The module view-model base class is becoming a generic Kotlin type that exposes `repository` and `moduleType` as properties. The empty-search-result module still extends the old non-generic form and overrides `moduleTypeValue`, so it no longer compiles. It needs to build against the new base again, and its behaviour should stay the same.

Right now `SearchOverviewResult` extends the plain `ModuleViewModel()`, overrides `repository` with the controller, and sets `moduleTypeValue` to `CLIENT_SEARCH_OVERVIEW_RESULT_EMPTY`. The base class probably now takes a type parameter for the entity and names its type property `moduleType`. The sibling modules (`SearchResultCountHeader`, `SearchArticleResult`, `SearchCollectionResult`) are being moved over the same way. The fix is to extend `ModuleViewModel<ModuleEntity>()` and rename the override to `moduleType`, keeping the same value.

I'm using the broad `ModuleEntity` as the type argument, as the other modules do, rather than `SearchOverviewEmptyEntity`. A narrower argument would spread further into how modules are created and bound, and this should stay a mechanical migration. Any remaining reference to `moduleEntity` in this file probably needs renaming to `module`, as in the article and collection modules. A test should check that `moduleType` reports `CLIENT_SEARCH_OVERVIEW_RESULT_EMPTY` and that the overview text still shows the bound entity's query.